Saving a download record in VideoPlayActivity goes through DAO types with unclear names like f.k.a.b.i_2, plus a cast to d_2 before calling a(). That is hard to read and easy to break. The database code should use the ORMLite library's own DAO API so the intent is plain.

Right now saveDownloadRecord builds a DatabaseHelper, gets the download DAO typed as f.k.a.b.i_2<DownloadClass, Integer>, fills a DownloadClass with the item's name, and inserts it by casting the DAO to f.k.a.b.d_2 and calling a(). The cast is only needed because the declared type doesn't expose the insert method. DatabaseHelper is being moved onto OrmLiteSqliteOpenHelper, with getDownloadDao returning com.j256.ormlite.dao.Dao. So this caller has to change too, or it stops compiling.

I'll declare the local as Dao<DownloadClass, Integer> and call create directly. That drops the cast. I'm keeping the new DatabaseHelper per call and the SQLException signature as they are, since only the DAO API changes here. FavouriteFragment gets the same treatment (queryForAll through OpenHelperManager). A test should check that after saveDownloadRecord, exactly one DownloadClass row exists with the item's name.